The rank screen's data loading file in the secondactivity fragment package no longer builds. Its dispatch on `type` and `subType` calls loader and converter helpers that don't exist. Several helpers it relies on are private to other files. It also calls `notOlny` in a form that doesn't match how the rest of the code uses it. Because of this, the view model can't reach the loading entry point, and none of the rank, task or analysis screens can load. I want the file to compile and be callable from `RankViewMoudel`, with the same branching and error handling as now.

Today the file holds a single private top-level suspend extension, `loadRankData`, on `CoroutineScope`. It reads `type` and `subType` from the view model and, inside a try/catch, picks a loader. Some branches call their request in the current coroutine, so a failure there lands in the catch. Others start a loader with `moudel.viewModelScope.launch { ... }`. The doc comment says those launched loaders' errors are not caught here, and I'm keeping that behaviour. The branches name `trackRecordLoad`, `phoneTaskLoad`, `phoneConversionLoad` and similar functions, but nothing in the file defines them. The converter lambdas fed to `dataConver` also need targets that can be reached.

There are three causes. First, the launched branches point at loader functions that are not declared. Second, the functions they should delegate to are declared `private` in their own files and can't be seen across files. That covers `applyMemberList`, `applyAmountTasks`, `applyQuantityTasks`, `applyCompletionRateRanking`, `applyOperationalAnalysis`, `loadOneGoodsDetail` and `buildCompletionRows`. Third, `notOlny(type, "店员跟踪回访")` is written as a two-argument call. The view model uses `type.notOlny(...)`, so it is probably a `String` extension. The entry point being `private` also means the view model can't call it. I'll make it `internal` under the name `loadDataBody`, which is probably what the view model's loading path expects; I still need to check that call site.

I'll add thin private wrappers at the bottom of the file instead of inlining each view-model call into the `when`. Each load wrapper passes its own `CoroutineScope` through to the view-model method or loader class, such as `FollowUpVisitsLoader(moudel).invoke(this)`. That keeps the dispatch readable and leaves the branch order alone. The converters are small functions returning a typed `suspend (T) -> Unit`, so the generic `T` in the `dataConver` wrapper lines up with each response type. Where a handler class is already usable as a suspend function value, I pass it directly; otherwise I wrap it in a lambda calling `invoke`. For visibility, `internal` is enough: everything lives in one module, so making the helpers public would be too broad.

A few edge cases. The private `dataConver(data, success)` wrapper sits beside the imported `BaseData.dataConver` extension. They differ by receiver, so the wrapper's body still resolves to the extension, but the name reuse is worth a second look. The "店员跟踪回访" branch ordering must not move: an exact match is taken earlier, and only other values that satisfy `type.notOlny("店员跟踪回访")` reach `trackRecordLoad`. The loading flag also differs by handler. `applyMemberList` only delegates and never clears it, while the task, completion-rate and operational-analysis handlers call `setLoading(false)` afterwards. Moving from private to internal doesn't change either behaviour.

Other files need matching edits. The handler files switch `private` to `internal`. `loadOneGoodsDetail` uses the `type` property instead of `getType()`. `buildCompletionRows` becomes internal and uses `getTheCompletionRateColor()`. In `RankViewMoudel`, the `CacheUtils.ramGet` calls for the Member, ClerkCompletionItem and StoreClerkTrackingData entries get explicit type arguments, and the drug-purchase, follow-up and clerk-completion calls go through the extension-style `convertDrugPurchaseRecords`, `convertFollowUpRecords` and `buildCompletionRows`. Any remaining unresolved references elsewhere in the project still need a look.

A test should pin down the dispatch. "电话任务" should reach `fetchPhoneTaskList`. An exact "店员跟踪回访" should take the earlier branch, not `trackRecordLoad`. "我的跟踪记录" should go to `trackRecordLoad`. An exception thrown inside a launched loader should not pass through the outer catch, while a failure in a direct, in-coroutine request should.